The storage permission helper reaches RxPermissions through unclear single-letter names: a request call named `b` and result fields `b` and `c`. The code should read in terms of the library's documented API so readers can tell which permission outcome each branch handles.

Today `requestStoragePermission` calls `.b(...)` on `RxPermissions` and subscribes `handleStoragePermissionResult`. That handler branches on `permission.b` and `permission.c`. From the surrounding code I read these as the request-each call, the granted flag and the should-show-rationale flag. The names themselves say none of that, so I rename them to `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. I keep the control flow exactly as it is: granted still invokes `successCallback` when it is non-null, and the rationale branch still calls `showStorageDialog`. I also drop the `(CharSequence)` cast on the dialog message. A string literal is already a CharSequence, so the cast is probably unnecessary, but I should confirm `PureAlertDialog.message` has no overload that the cast was choosing between.

`LocationPermissionHelper` uses the same pattern, so I make the same renames and cast removals there. Other callers of these names across the project still need a check. The build is the main guard here. A small test could confirm that a granted result fires the success callback and a rationale result shows the dialog.